The selected boarding pass id store can be touched at once by writes running on the disk IO scheduler and by reads from other threads. Today these calls can interleave or see a half-done replacement. Reads and writes should stay consistent when they run concurrently.

Right now `replaceIds` and `reset` mutate `selectedIds` inside `Completable.fromCallable`, subscribed on `coreSchedulers.diskIO()`. `containsId`, by contrast, reads the set synchronously on whatever thread calls it. The field's declared type is not part of this change, but it is probably a plain mutable set that is not thread-safe. That means a clear-then-addAll can race with another write, or with a read that lands between the two steps. A reader could then see an empty set mid-replacement, or hit an exception from unguarded concurrent access.

The smallest fix is to synchronize on `selectedIds` itself around the clear/addAll pair, around the clear in `reset`, and around the membership check. Swapping in a concurrent set would make single calls safe, but the replacement would still not be atomic. Reassigning a volatile reference might need the field to become a `var`, which I'd have to check. Locking on the set works as long as nothing else mutates it outside these methods, and I still need to look for that.

A test should run concurrent replaces and `containsId` calls. It should assert that a reader only ever sees the full old set or the full new one, never a partial one.